The lambda that should open the privacy policy page from the privacy dialog calls a method in AppServiceImpl that does not match the policy-page method there. Tapping the policy link should open the privacy policy page, and the module needs to build against AppServiceImpl as it is.

Right now AppServiceLambda.invoke returns AppServiceImpl.runDeferredTask(), and its doc comment says the same. The method in AppServiceImpl that does this job is openPrivacyPolicyPage. It prefixes the policy template URL with the device id, passes it to AppServiceHelper.openPage and returns null. That method is private, so the lambda could not reach it even under the right name. runDeferredTask probably does not exist there at all. The sibling callbacks have the same mismatch: DialogCallbackLambda3/4, ActivityResultListener and AppServiceCallback also point at names that differ from AppServiceImpl's onPrivacyAgreed, onPrivacyDisagreed, handleActivityResult and subscribePrivacyDialog.

I'll point invoke at openPrivacyPolicyPage, update the comment, and relax those AppServiceImpl methods from private to package-private so the helpers in the same package can call them. I could add a runDeferredTask wrapper instead, but that only adds indirection behind a misleading name. The shared INSTANCE stays stateless, and the null return is fine for a Function0 whose result is probably ignored. A test should check that invoking INSTANCE calls AppServiceHelper.openPage with the device-prefixed policy URL and returns null.